The Alipay account contract in the `contract` package still uses the old `I`-prefixed interface names for its presenter and view. We want it to follow the project's newer contract naming without the `I` prefix, so the presenter/view pairs read consistently. `SubmitAliAccountActivity` should keep working as before.

Right now `SubmitAliAccountActivity` implements `IAliAccountView` and keeps its presenter in a field `presenter8` typed as `IAliAccountPresenter`, both imported from `contract`. The interfaces are being renamed: the presenter side becomes `AliAccountContract`, which extends `Destroyable` and declares submit, update, verify and mobile-verification calls. The view side becomes `AliAccountView`, which declares the loading methods, `navToTransfer`, `needVerify` and two callbacks. In this activity only the imports, the implements clause and the field type need to change. The class probably already implements all of these view methods under the old interface, but I still need to check that it compiles against the new one.

I'm renaming rather than keeping aliases, because leaving old `I` interfaces around would defeat the consistency goal. `AliAccountPresenter` in `app.presenter` has to switch to implementing `AliAccountContract`, and any other users of the old names need the same update. The odd field name `presenter8` stays as it is; its origin is unclear, and renaming it is outside this change. There is no new behavior here, so a test only needs to confirm the activity still builds and that presenter callbacks reach it.